Logging in with WeChat from the Mine tab is spelled out three times in the Robolectric tests. HomeTest has it inline in its nickname test, SettingsTest has a private copy, and PaymentTest has another. The copies have already drifted: PaymentTest waits up to 150 polls for a token, while the others give up after 60. Any change to the login screen means fixing all three, and the shorter wait can make the settings tests flaky. One shared login step should be used by all three test classes, with the more patient wait.

Right now SettingsTest has a private logIn(home). It reaches the login page through openMineRow(home, "点击登录") and asserts the page is an ActLogin. It clicks protocol_agree_frame and then tv_wechat_login, and polls AgreementNavigator's login service up to 60 times, 100 ms apart, until isGuest() reports a stored token. Then it asserts that, runs 700 ms and returns the service. HomeTest's nickname test does the same inline, but taps "我的" and "点击登录" itself. PaymentTest's loggedInOnMineTab repeats it with a 150-iteration loop.

The cause is simply duplication, and the copies have already diverged on the timeout. I'll lift HomeTest's version into a package-visible static logInFromMineTab(Screens, ActHomePage) that returns the ILoginService. It goes in HomeTest because that is where the flow is first exercised as a test of its own. I'll use the 150-poll bound so the slower payment path still passes. The comment about the Mine tab reading the nickname after 500 ms moves into the method's doc so the trailing 700 ms wait stays explained. I could instead move SettingsTest's private helper into a shared base class, but these tests don't share a superclass and each keeps its own screens field. A static method that takes Screens is the smallest change. SettingsTest's copy also depends on its own openMineRow, so it can't serve as the shared one.

In SettingsTest, the three tests that log in (deleting the account on confirm, a server error during delete, and logout) will call HomeTest.logInFromMineTab(screens, home). The private logIn goes away, along with the imports only it used: IdRes, ActLogin and AgreementNavigator. ILoginService stays imported because the tests still hold the result. PaymentTest's loggedInOnMineTab becomes one call and drops IdRes, ILoginService and AgreementNavigator, but keeps ActLogin, which other code there probably still uses. One difference to watch: the shared helper taps "我的" and then "点击登录" directly rather than going through openMineRow. I need to check that SettingsTest's later openMineRow calls still work from the state the helper leaves, which is already on the Mine tab.

No new test is needed. The existing tests pin the behaviour: HomeTest still asserts that the token text shows and "点击登录" is gone, and the settings tests still cover delete and logout. What matters is that all three classes compile against the one helper and keep passing, and that the login wait is now 150 polls everywhere.